The device identifier built at splash time often ends up useless. Newer Android versions hand back the placeholder MAC "02:00:00:00:00:00", which makes many devices look identical. When reading the IMEI throws, the fallback is that same unreliable MAC. Every device should get a distinct, usable identifier.

The method tries the IMEI first. If that is empty, it reads the Wi-Fi MAC through WifiManager. Only when that result is also empty does it fall back to Build.SERIAL joined with ANDROID_ID. On recent Android versions getMacAddress no longer returns null. It returns the fixed placeholder "02:00:00:00:00:00", so the emptiness check passes and every such device reports the same ID. I'll treat that placeholder as empty, so the serial-plus-ANDROID_ID fallback runs.

The catch block has the same weakness. After an exception it goes straight to the MAC, so a device that cannot read the IMEI gets the placeholder too. I'll make the catch use the serial-plus-ANDROID_ID value directly rather than retrying Wi-Fi. While doing that I'll read ANDROID_ID through Settings.Secure, since the key lives there. The non-exception path still calls Settings.System.getString with that key, and it probably deserves the same look. A test should pin down three cases: a placeholder MAC triggers the fallback, an exception from the IMEI read yields serial plus ANDROID_ID, and a real MAC is still returned unchanged.